The menu tests check only a narrow slice of the More menu, settings and consent flows, and they bypass how the app really starts. The language test fills the country and language tables itself, and the cookie test opens the consent popup by hand. Clicks go straight to listeners, and settings leak from one test to the next. I want the tests to cover these flows the way a user meets them: the open-source licences, the country/language choice and restart, the My page SKYPASS tab, cookie consent from a real first start, and the change-location offer.

Today `settingsChangeTheLanguage` inserts Korean and English rows into the language and country tables through `RealmManager` before it opens settings. That proves the settings screen works on data the test supplies, but not on the data the app fills at start from its own file. `gdprCookieConsentPopupAcceptsAll` calls `needToShowGdprPopup()` and `showGdprCookieConsentDialog()` directly, so it never checks that a start in a consent country raises the popup unprompted. Every interaction uses `performClick()`, which calls the listener even when a view is hidden, zero-sized or covered. `@Before` clears only `secretT`, yet the preferences outlive the Application. A country or language one test sets can therefore leak into the next.

First I make every test start as a fresh install in the United States in English. That means resetting `SETTING_COUNTRY_CODE`, `SETTING_LANGUAGE`, `restartLocLangYN` and `curLocCountryCodeWhenMaintain` along with the token. Then I drop the Realm seeding and assert that the country/language row reads "United States/English" from what the start loaded. The language sheet should list "English" then "한국어". Picking the second item and confirming the restart dialog should store "ko" and set `restartLocLangYN` to "Y". The next started activity should be the launcher component, and after a fresh `launchMain()` the server should see `hlang` as "ko". The restart dialog has to be dismissed by hand first, because its activity has finished.

Instead of `performClick()` I use the shared `tap` helper. It probably sends a real touch to the view, so only something a user could actually reach gets pressed. That is why `MarketingPopupTest` now builds its activity with `.visible()`. The layout checks also need real geometry: the licence row's title above its type above its address, and the mileage views having a height. So I turn on `@GraphicsMode(NATIVE)` and capture screenshots with `snap` at several screens. In the More menu I tap the "Book a flight" label's parent container, because that row carries the listener, rather than reaching into `level3_item`.

For cookies, the test sets the country to "fr" and simply launches. The consent popup must appear by itself with "Accept all" and "Cookie policy". From there the test opens the cookie settings link, turns the `btn_setting_cookie` switch off and agrees. Afterwards `IS_GDPR_COOKIE_CONSENT_DIALOG_POPPED` is true, "GA" is no longer agreed, and the popup is not needed again. To show the choice reaches the site, I call `initWebView()` and expect the cookie for `Constants.BASE_DOMAIN` to contain `KECONSENT=GA:0`. As the mirror case, the language test asserts that a United States start shows no consent popup.

The change-location case needs a signed-in member set to the United States who reopens the app in Korea. I set the fake airline server's `deviceCountry` to "KR" before a second launch, which should raise `ChangeLocationPopup` naming "United States". Choosing to keep the location should store "kr" in `curLocCountryCodeWhenMaintain` and close the popup.

The My page test gains a screenshot and checks that remaining and family miles are shown with a size. It also opens Settings from the tab and comes back, then goes on to reservations. Where a back press or a fragment transaction has to finish before the next tap, I add a `pause()`. The class comment now names issues 15, 22, 26 and 28.